The Yandex ad listener class is named AdLoadListenerFactory, though it is no factory. It is the single listener that handles interstitial, rewarded, native and banner load events. The misleading name makes call sites hard to read, so the class should be renamed to reflect what it is.

Today AdLoadListenerFactory in the ads package implements InterstitialAdLoadListener, RewardedAdLoadListener, NativeAdLoadListener and BannerAdEventListener. Callers construct it directly, with an integer kind and optionally a Context: kind 0 for the interstitial, 3 for rewarded, 4 and 5 for banners, 8 for native. ConnectFragment also clears its static `listener` in teardown. Nothing about it manufactures anything, so "Factory" misleads, and several files already alias it on import as BannerEventListener, InterstitialLoadListener or YandexBannerListener. I'm renaming the class to YandexAdListener rather than adding another alias per file, because each alias hides a little more of what the class is.

This is a pure rename, so behaviour must not change. The kind numbers, the constructors and the companion `listener` field stay exactly as they are. Every import and constructor call has to move to the new name. That covers ConnectFragment, the splash task, BannerLayoutListener, AdLoaderRunnable, ServerAdsRunnable and the Yandex slot objects. The KDoc mentions in InterstitialAdHolder and YandexRewardedAdHolder need the same update. The file itself moves to match the class name. A successful build is the main check, plus a quick smoke run showing that each ad slot still loads.